The chat-mock screen crashes or keeps the wrong participants when no cached user info exists. Picking a contact for "my side" in that case crashes, because the code expects my entry to already be in the participant list. Picking an "other side" contact twice appends a second entry instead of replacing the first. Choosing my side after the other side can also replace the other person's entry. Whatever has or has not been chosen, there should be at most one entry per side, with mine first. The screen should also drop its static instance reference and event subscription when destroyed.

Today `chatUsers` gets my entry in onCreate only when cached user info exists. When a contact comes back for my side, the code calls `chatUsers.remove(0)` and then inserts at slot 0. With no cached info the list is empty, so remove(0) throws. If the other side was picked first, slot 0 holds the other person, so remove(0) deletes them. The other-side branch replaces slot 1 only when `chatUsers.size() == 2`. Without my entry, the other person sits at slot 0 and the size is 1, so a second other-side choice appends a duplicate. The root cause is that the code infers positions from the list size and never records whether my slot actually exists.

I'll add a `mySideSet` flag. It is set in onCreate when the cached user is added, and set again whenever a my-side contact is applied. The my-side branch removes slot 0 only when the flag is true, then inserts at 0, so my entry always comes ahead of any other-side entry. The other side's index is 1 when the flag is set and 0 otherwise. I replace at that index if the list is long enough and append if not. I could keep guessing from `chatUsers.size()`, but size alone can't tell "only my entry" from "only the other person's entry". That ambiguity is exactly what fails here, so an explicit flag is the smaller and clearer fix.

Separately, the static `instance` is never cleared, so a destroyed activity stays reachable. I'll override onDestroy to null it, but only if it still points to this object, so a newer instance isn't wiped. I'll also unregister from `EventBus` there. The registration is probably in onCreate, and I still need to confirm that, and make sure nothing else already unregisters, so it doesn't happen twice. The javadoc on `instance` needs updating to match.

A test should drive the sequences without cached user info: my side only, other side only, other then other, other then my side, and my side then other. Each should end with at most two entries, with mine at index 0 when it is set. Cases with cached info should still replace in place. A destroy test should check that `instance` becomes null for the current instance and is left alone when another instance has replaced it.